When the shop home reloads and finds that the current artist's shop has ended, it is supposed to hide the normal content and show the ended-shop view. From there, the setting action should let the user pick a different artist. Right now that tap does not reliably get to the artist choice, so the user is left on a dead screen. Tapping the ended view's setting should open the artist selection screen, carrying the shop that just ended. We also want a test that covers this whole path, from reload through to the tap.

The click dispatch in ViewClickListener sends a tap on ShopEndedArtistView through its listener. Today it casts that listener to EndedArtistListener, reaches the presenter through host.attachedPresenter(), and calls onEndedArtistClick() on ShopFragmentPresenter. The listener the ended view actually holds is probably the ShopBinder, not an EndedArtistListener, which is the likely reason this path breaks. If so, the cast would fail at tap time, and the artist choice never opens. The null check on the listener already covers the case where no listener was set, and I keep it.

Rather than restore a separate listener adapter, I cast to ShopBinder and go through its viewModel.presenter to ShopFragmentPresenter.selectArtist(). That probably reuses the presenter's existing way of opening the artist choice instead of keeping a second entry point just for the ended view. The import in ViewClickListener changes to match. I still need to check where EndedArtistListener and onEndedArtistClick are defined or used, and either delete them or repoint them. I also need to confirm that ShopBinder exposes viewModel.presenter and that selectArtist() is reachable from here.

The test in ShopHomeTapsTest should drive the real path. It opens the shop home and waits until the category tabs are filled. It then marks artist 1's "GL" shop as ended in the stub server state and triggers a reload. SwipeRefreshLayout has no public way to fire its refresh, so I read its private mListener by reflection and call onRefresh. After that, the test should check three things. First, shopEndedArtistLayout becomes shown while contentLayout does not. Second, clicking settingTextView inside shopEndedArtistView starts SelectArtistActivity. Third, that activity's "artistShop" ArtistShopParcel names "Global", which proves the ended shop is what gets passed on.